The shared list adapter used for drop-down popups picks its row layout and the bean field it shows through a setting called "ppp". Every screen that builds one of these popups, this maintenance detail screen included, calls it by that name, and some also use "ppp" for unrelated locals and parameters. Nobody can tell what the value means without reading the adapter. I want that setting, and the matching names in the callers, to have a name that says what it does. Behaviour must not change: the same popups show the same rows and fill the same fields.

Right now UsersAdapter keeps a private int ppp, set through setPpp. In getView it picks the layout only when a row is first inflated: 2 gives item_users2_list_layout, and every other value, including the default 0, gives item_users_list_layout. It then picks the text field. For example, 1 and 9 show Name, 2 shows NAME, 10 shows value, 11 shows LIST_NAME, and values with no branch show NAME. In this activity, the popup method maps popkk 2, 3, 4 and anything else to modes 10, 11, 1 and 2. In the submit handler a PutStorageList local, also called ppp, carries taskResult "1", the child list and the part list before JsonUtils.toStrings turns it into the request body. So the same opaque name means two different things in one file.

The trouble is only the name. The value is a display mode, so I am renaming the field, the setter and the comments to displayMode. I am not turning the integers into an enum or named constants. That would be clearer, but it touches every caller's logic and every branch in getView, and this pass should change names only. In this file I am also renaming the PutStorageList local, so that "ppp" is gone from the file. Its new name does not describe the request body, but it is only a local and does not affect the JSON, because serialization uses PutStorageList's own fields, not the local variable name.

Other callers must change too. InvenToryActivity calls setPpp in several places and uses a showIshgPopWin2 parameter named ppp. SpotcheckQx1Activity does the same, with modes such as 7 and 8. Other files probably call setPpp as well, so I need a project-wide search. Any call I miss will fail to compile, which is the guard I want.

The semantics have to stay exactly as they are. The numbers passed in must not change, and neither must the default of 0 or the rule that only 2 selects the second layout. The adapter's comment still needs to warn that the mode is read at inflation time, so it has to be set before the list is drawn. A test should check two things. First, that each mode still maps to the same layout and field as before, with 10, 11, 1 and 2 checked for this screen's popkk cases. Second, that the submit body is byte-for-byte unchanged, with taskResult "1" and the same child and part lists.